Every state transition in the card reader workflows is sent to analytics. High-frequency or low-value workflows should be able to record their transitions in the log only, without emitting analytics events. Callers should also be able to use the state logger and its factory outside this module.

Today StateLoggerFactory.create builds a StateLogger that always calls analytics.logEvent with a CardreaderStateTransitionEvent on every transition, alongside the Timber log line. There is no per-workflow way to stay out of analytics. Both classes are also internal. The workflow factories that depend on them, such as ReaderEventWorkflowFactory, CoreDumpWorkflowFactory and ReaderReadinessFactory, are being made public at the same time, so they need to be public too. I'm adding an eventsSampled flag to the factory that defaults to true and pass it through to StateLogger. There it guards only the analytics call, so the log line still happens either way. Existing callers keep their current behaviour.

I'm also renaming the create parameters to readerInfo and readerId, because ReaderReadinessFactory already calls create with those names. I want to check any other named-argument callers before I do. I considered filtering events inside Analytics instead, but that loses the per-workflow control. A test should check that with eventsSampled false a transition produces no analytics event while lastState still advances, and that the default still logs the event.